The rhymes app-and-ads test goes beyond the rhymes screen. It starts the YouTube player activity itself and expects the player's first content view to be a text label reading "Video: hindi000004". This ties the test to the player's own screen, which is changing. The test should check only what the rhymes screen is responsible for: launching the right player with the right video.

Right now, after a rhyme is clicked, the test in RhymesAppsAndAdsTest takes the next started activity from the shadow. It checks that the component is OpenYouTubePlayerActivity and that the data string is "ytv://hindi000004". Then it starts that intent through TestSupport.start and reads the text through the private textOf helper. That helper casts child 0 of android.R.id.content to a TextView. The cast and the "Video: …" wording both depend on how the player lays out its view. That is the player's business, not the rhymes screen's, and with the player changing elsewhere, this assertion probably breaks or stops meaning anything.

I could rewrite textOf to match whatever the player now shows. That would keep the same coupling, so I'm dropping the launch-and-read step instead. The class name and data string checks already show which video gets played. With textOf gone, the TextView import has no other use, so it goes too. The YouTube menu path, the Info dialog check and the ad checks stay as they are. Whether TestSupport.start is still used by other tests needs a look.